When a channel reloads with fewer tabs than before (for example, only its first column comes back), the pages for the tabs that went away stay attached to the channel pager and are never torn down. The pager should drop those later pages so that only the current tabs stay mounted. Otherwise stale fragments linger and use up resources.

Today `ChannelPagerAdapter.destroyItem` returns early when `showTabsBeans` is null or empty, or when `position > showTabsBeans.size() - 1`. The comment on it says this prevents indexing past the current tabs. The effect is that after `setTabsBeans` replaces the list with a shorter one, every page beyond the new size is simply never destroyed. Its fragment view stays in the `ViewPager`. The guard covers up an indexing worry by leaking pages. I plan to remove the guard so that `destroyItem` always delegates to `super.destroyItem` from `FragmentItemIdStatePagerAdapter`. Clamping the positions or removing views by hand would only work around the pager's own lifecycle. I still need to confirm that the superclass destroy path resolves items by id or by the object passed in, and never by indexing `showTabsBeans` at that position. If it does index the list, removing the guard would trade the leak for an out-of-bounds crash.

In `ChannelActivityTest`, the test opens channel cid=1, taps "关注" so that more than one page is mounted, and checks that `pager.getChildCount() > 1`. It then calls `setTabsBeans` with only the first entry of `getShowTabsBeans()`, lets the looper run, and asserts that `vp_channel` has exactly one child left.